When the user leaves the contacts screen while "add to My contacts" is still running, the cancelled work is treated as an ordinary failure. An error toast appears, and cancellation never reaches the caller. Cancellation should end the operation quietly and propagate normally.

In addToContacts, everything in the try block ends in a catch of Exception. That includes parsing the raw vCard, taking cards.first(), and the saveContact call inside withContext(Dispatchers.IO). The catch turns the exception into a message through ContactsRepository.describe(e) and shows it with contactsScreenToast. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, for example from the withContext suspension, the function swallows it. It shows a bogus failure message and then returns as if it had finished normally. That breaks structured cancellation for whatever launched it.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that simply rethrows. I prefer that to narrowing the general catch to specific parse or IO types, because the comment says all failures from parsing, first() and save are meant to land there, and I don't want to miss any. A test should cancel the calling job while saveContact is suspended. It should then check that no toast is posted and that the job ends cancelled. Another test should confirm that an ordinary exception still produces the described-error toast.